The carpenter-points test for a QR code that another carpenter claims before the list is submitted only checks that no won-points dialog appears, after an idle wait. It should instead confirm that the carpenter is told "Points already claimed on this qr code." That makes the rejection visible, and a silent failure would not pass.

Right now the test has a second account claim VX-FD32-0002 and then switches back to the user. It clicks proceedBtn, waits for the button to be re-enabled, idles for four seconds, and asserts that the latest dialog has no tvWonPoints view. That is only a negative check. It would pass if the request failed for any reason, or if nothing at all happened. The fixed idle also makes the test slower and still depends on timing.

I want to pin down the message the user actually sees. I'll call ShadowToast.reset() before the click so that no earlier toast can satisfy the check. Then I'll wait until the button is enabled and a toast exists, and assert its text equals "Points already claimed on this qr code." That wording probably comes from the server's reply, so it needs a look. With the dialog assertion gone, the assertNull import is no longer used and goes too.